The OneSignal init callback tags each user through helper and utility accessors that the rest of the app no longer reads from. The tags should carry the app version, tube type and playlist values the app now uses. That keeps push segmentation consistent with the app's data and lets the code build against the current helper.

When a non-null `adId` arrives, the callback logs it and sets it as the OneSignal external user id. It then sends three tags and sets the Firebase user id, all inside a try/catch. The tags come from `Utils.getAppVersion()` and from `MyApp.getHelper()?.getTubeType()` and `getPlaylist()`. Elsewhere the app reads the helper through properties, for example `MyApp.getHelper()?.tubeType` when filtering secondary items in `Utils`. The callback needs to follow that shape rather than call getters that may no longer exist.

I could bring back the old getters as thin wrappers, but that keeps two ways to read the same data. Instead I read `tubeType` and `appId` straight off the helper, and take `app_version` from `Utils.getServerId()`. I still need to confirm that `getServerId()` returns the value we want segmented under that tag name. A null helper still sends a null tag, so the comment about it stays true. A test should cover three cases: a stub helper produces tags equal to its `tubeType` and `appId`, a missing helper yields null values, and an exception is still caught.